The observers in rx.internal still depend on the project's own disposable type (Event2) and on app-level helpers for fatal-error checks and unhandled-error reporting. They should use RxJava 3's standard disposable, error-plugin and exception types. That way they plug directly into RxJava 3 sources and report errors through the library's global handler.

Right now ContainerForwardingObserver takes an AtomicReference<Event2> and receives an Event2 in onSubscribe. It hands that to DisposableHelper.replace, which is RxJava 3's helper. So the type the observer holds does not match what the rest of RxJava 3 passes in. The sibling observers have the same mismatch, and they also route failures through Preconditions2.throwIfFatal and ComposeSupportKt.reportUnhandledError instead of Exceptions.throwIfFatal and RxJavaPlugins.onError.

For this file, I switch the import and both signatures to io.reactivex.rxjava3.disposables.Disposable. The container semantics do not change: replace still swaps the upstream without disposing the previous one. The classes that implement the interface themselves now need an isDisposed that checks for DisposableHelper.DISPOSED, because Event2 apparently did not require it. Remaining users of Event2 elsewhere still need a look.

A test should check three things. onSubscribe stores the given Disposable in the shared container. Disposing through the container reaches the upstream. Callback errors reach the handler installed with RxJavaPlugins.setErrorHandler.